The users adapter that fills the account drawer no longer builds with the rest of the app. The project's packages are moving under a new root with lowercase sub-packages (activities, dataHolder, views), and the image library is being upgraded to a version whose entry point and load-callback signatures have changed. This adapter still refers to the old packages and the old Picasso API. The grid drawer and the stories drawer also need to create it by passing a "from stories" YES/NO flag and a context. The adapter should compile and keep its current behaviour.

Today the adapter is declared in com.symero.planyourgramscheduler.Views.Adapters. It imports PlanGridActivity, AppManager, the DataHolder classes, R and PlanGridFragment3 from that old tree. Its only constructor takes an Activity, the onSplashActivity flag, the user list and a UsersAdapter that is stored but never read. That constructor gets its Picasso instance through Picasso.with(activity). The two profile-image loads pass Callback implementations whose onError takes no arguments. None of this fits the renamed package layout or the newer Picasso, where the singleton comes from Picasso.get() and Callback.onError receives the Exception.

The package and import rename is mechanical: move the package line to com.symero.planyourgramScheduler.views.Adapters and point each import at the new location. The paths for activities.PlanGridActivity, the dataHolder classes and views.Fragments.PlanGridFragment3 follow the same scheme the other renamed files use. For Picasso I switch to Picasso.get(). It no longer needs the activity, so the activity is not passed in to get the instance. Both onError overrides take an Exception e. The error bodies are empty today, and I keep them that way because this change is about compiling, not about new error handling.

The drawer callers want to build the adapter as (fromStories, activity, context, onSplashActivity, list). I considered changing the existing constructor's signature. Some callers probably still use the four-argument form with a UsersAdapter, so I add an overload instead. It delegates with a null usersAdapter, which is harmless because that field is never read here. The fromStories string and the context are accepted but nothing acts on them yet. Whether the stories drawer needs different row behaviour still needs a look in the adapter's bind and click code, and the callers. I'll note the YES/NO meaning in a doc comment. Context comes from android.content and needs an import.

Other files must rename in step, and every reference to this class's old path must be updated. A test should check three things. The new overload gives the same item count and binding as the old constructor with a null adapter. Image loads go through Picasso.get() without crashing. A failing load reaches onError(Exception) without breaking the row.